The feature modules' navigation direction objects are moving to a new set of factory-method names. The deep-link router still calls the old names for auth, routines, onboarding, community, users, gifts, posts, readings, paywall and other routes, so it falls out of step with those objects. The router should call each object's current entry point while every route behaves as it does now: same destinations, same arguments, same guards. This matters because the router is the single place where deep links and in-app links become navigation. Any mismatch breaks the build or sends users to the wrong screen.

The router takes a parsed deeplink, switches on its route, and for most routes builds a directions object and passes it to `safeNavigate` on the fragment's nav controller. Today it uses method names that vary from one direction object to the next: `AuthDirections.createActionGlobalAuth`, `RoutineDirections.globalActionRoutine`, `OnboardingDirections.directionsWithData`, `RedeemGiftDirections.html`, `ReadingsDirections.readings`, and a long run of `actionGlobalX` and `actionX` forms. These are the names the direction objects are moving away from, so each call site has to follow.

The new names are not all the same shape, and I should not force them to be. Most objects now expose `create(...)`. A few have different entry points: `SuggestedRoutinesDirections.actionSuggestedRoutines`, `StreakDirections.actionStreak`, `CreateCampaignDirections.actionCreateCampaign`, `TranscriptDirections.actionTranscript`, `HeliumDirections.actionHelium`, and the `newActionGlobal...` forms on `GlobalAddContentDirections` and `PrayerDirections`. I will match whatever each object actually declares and check each one rather than assume a pattern. Keeping the old names as deprecated aliases inside the direction objects would let the router stay as it is. But that keeps two spellings alive, and it is exactly the drift this work is meant to end. So I am updating the callers.

The change stays narrow. Only the method name at each call site moves. The deeplink parsing stays the same, and so do the `when` conditions, the `hasSignedUp` checks that fall back to `routeToAuthScreen`, and the `isPaywallAvailable(trigger)` gate. So does the early return when a redeem link has no code. Behaviour should come out identical, which is the whole requirement.

Arguments are the edge cases. Many calls use named arguments, such as `showBack`, `communityId`, `meFocus`, `isEditMode`, `flow`, `parentCommunityId`, `groupId`, `userId`, `episodeId`, `enteredFromAlreadyOpenedPlayer`, `primaryColorHex`, `isTextMode`, `chatMessage`, `openKeyboard`, `intentionsToSelect`, `quickSelectIntentionIds` and `code`. Each renamed method must keep those parameter names and defaults, or the call will fail to compile or quietly pick a default. The positional calls carry more risk. These are `RoutineDirections` with items, `createReminder`, `categoryId` and more; `JoinedCommunityDirections` with id, null, false and more; `SuggestedRoutinesDirections` with id and null; and `CommunityDetailsDirections` with a bare id. I need to confirm the parameter order did not shift, because a reorder between values of the same type would compile and still navigate wrongly. `PrayerDirections` still takes the string `firstValue` as `groupId`, not the integer form.

Beyond this file, `BaseSceneFragment` now builds its lazy `sceneInjector` from `FragmentNavigator` in the `prayer` package instead of `navigator.SceneNavigator`, and its import already points there. Other callers of the old direction method names elsewhere in the app probably exist too, and I will need to search for them. The router also calls `from.navigator()` for named sections, and that still needs a look to confirm it resolves the same way after the fragment's navigator type changes.

Tests should pin routing, not names. For each route, a given deeplink should produce the same destination and arguments. Some cases matter most:
- A bare numeric parish id opens community details, while "/parish/5/x" or "/parish/abc" do nothing.
- "settings/manage-members" passes `meFocus` as true.
- "library/edit" sets `isEditMode`.
- A redeem link without a code navigates nowhere.
- Campaign create goes to auth for users who have not signed up.
- Helium navigates only when the paywall is available.
- Routine links carry the parsed `reference_id` and `time` through in the right order.